The dependency-injection factory for the event repository refers to its factory interface and its provider type through opaque names, `e_2` and `a`, imported from packages called `i.c` and `j.a`. Nobody reading or maintaining the code can tell what these types are. Sibling factories across the app have the same problem. The factory should plainly express that it is a dependency-injection factory holding standard injection providers. Its behaviour, constructor argument order and `create` signature semantics should stay as they are, so the wiring that builds the repository keeps working.

Today `EventRepository_Factory` implements `e_2<EventRepository>` and holds three fields of type `a<...>`, for `AnalyticsWrapper`, `EventDatabase` and `ExpirationCalculator`. The comments on the class spell out the intent: it holds providers rather than instances, and it builds a new repository on each `get()`. The types used give no hint of that. `e_2` and `a` are unclear names, so the contract is hidden. The comment on the constructor also notes the argument order (database, analytics, expiration), which `newInstance` and the repository constructor share.

The fix is to express these types through the well-known ones: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the three fields and for the parameters of both the constructor and `create`. That is the shape this class does not yet follow, and the sibling factories are being moved the same way: `AppLinksHandler_Factory`, `PrivacyModel_Factory` and `PurchaseFlowPresenter_Factory` switch to the same two types. An alternative would be to rename the local aliases, but that still leaves a private copy of a standard contract. I keep the parameter order and field assignments exactly as they are, so nothing about construction order changes.

Other things need to follow. Every caller of `EventRepository_Factory.create` or of the constructor must pass `Provider` instances. The component that wires the graph also changes, and it probably needs a look to confirm it passes the right types. Any remaining code that uses the old `e_2` or `a` types needs the same conversion. A test should check that `create` with three providers returns a factory whose `get()` builds a new `EventRepository` each time and passes the dependencies in database, analytics, expiration order.